There are two classes named DispatchingSuspendLambda. One lives with the focus tracking code and handles kind 6, bringing a focused node into view. The other handles DelegateHolder2's animation step, kind 10. Two same-named classes clash and confuse readers. The project should have one dispatching suspend lambda that covers both kinds and behaves exactly as before.

In this file, DispatchingSuspendLambda takes a kind, a completion and a FocusTrackingNode. Its invoke always calls node.bringIntoView if it is non-null, whatever the kind, and its doc comment already describes itself as the focus nodes' launched steps. Elsewhere, another DispatchingSuspendLambda with kind, completion and owner fields handles DelegateHolder2's animation settle. Rather than rename the local copy, I merge kind 6 into the shared class. It then checks for kind 6 first, casts owner to FocusTrackingNode, calls bringIntoView if present, and returns before the DelegateHolder2 path. I also update its doc comment to list both kinds.

Once this file's class is gone, every place that builds it for kind 6 must pass the FocusTrackingNode as owner. That needs checking across the project. The null bringIntoView case must still be a quiet no-op. A test should launch a kind 6 step and confirm that bringIntoView runs once and the animation state is untouched. A second test should confirm that kind 10 still settles the offset to zero.